The VideoPicker activity has several misspelled, hard-to-read variable names: the list of scanned videos is called modal_lit, the display name read from the media cursor is mnnname, and the video model objects are named moviee in both the cursor loop and the item click handler. These typos make the code harder to read, search and maintain. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the picker still lists device videos and returns the chosen video's URL as the "result" extra.

Right now the activity scans MediaStore videos on a background task. For each row it reads DISPLAY_NAME into mnnname and DATA into url, builds a VideoModal named moviee, and appends it to the field modal_lit. In onPostExecute, modal_lit goes to a new MoviesAdapter. The adapter's click listener looks up the tapped item into another local called moviee and puts its getVideo_url() into the intent as "result". Nothing is broken. The names are just typos: "lit" for "list", a garbled "name", and a doubled "e".

This is a pure rename, so I keep it mechanical. The field becomes modal_list, the cursor string becomes name, and both moviee locals become movie. modal_list doesn't clash with movieList or the adapter's moviesList, although the similar names are worth keeping in mind. The new local name also doesn't shadow anything I rely on inside the loop. modal_lit is package-private, not private, so another class could in principle reference it. That still needs a look across the project before renaming, though the reference is probably only local. The two moviee variables are in separate scopes, so renaming them doesn't touch the adapter's own fields.

I'm not changing the cursor columns, the "result" key, the VideoModal constructor arguments, or the adapter wiring. For verification, a compile check plus a quick manual run is enough: the list fills, and tapping an item returns the same path as before. If there's a test around the picker result, it should assert that the "result" extra equals the selected item's video URL.